The cash order confirmation screen's analytics wrapper, like many mappers and use cases in the cash trading and confirmation code, can't be built by Dagger. Each must be wired by hand. We want Dagger to build them directly so consumers can simply inject them.

Right now CashOrderConfirmationAnalytics has a plain primary constructor taking an IAnalyticsTrackerFacade. Dagger has no way to build it unless some module writes a provider method by hand. The same is true across this batch of mappers, commands and view models. The fix is to annotate the constructor with @Inject. I prefer that to adding @Provides methods because construction stays next to the class and nothing has to be kept in sync. The class can stay internal because its consumer is probably in the same module. Several other classes in the batch drop internal, probably because their consumers sit in other modules.

Still to check: IAnalyticsTrackerFacade has to be bound somewhere in the graph the screen uses. Any existing hand-written provider for this class probably becomes redundant and should be removed to avoid confusion. DeleteOrdersXapi also moves its ids from Set<String> to Set<Long>, so its callers need a look. A test should confirm the graph compiles and that trackScreenView still reaches the facade when the class is injected.